A layout's list (opened at /fm/LayoutList with a title and layoutId) only has a test for its first page. Nothing checks that scrolling to the end of the list loads the next page and adds it below the first. The outcome wanted is a test that pins this down, so that a break in paging shows up before users find their lists stop partway through.

The album detail tests already open screens through their routes, read the adapter's data, and wait with awaitMain. Nothing yet covers paging on LayoutListActivity. The stub server's layout probably has only a few audios, so with the usual page size the whole list fits on one page and no second request is ever made. Rather than add data to the stub, I mean to set ConstanceValue.pageSize to 3 for this one test and restore it in a finally block. The setting is shared, so if it were left changed it would spill into later tests.

The test opens the layout L1 and waits until the adapter holds 3 LayoutAudio items. Then it lays the RecyclerView out with the existing laidOut helper, which brings the list's end into view and should start the load-more request. It waits for a fourth item and asserts the full order, 2003, 2011, 2002, 2001. Checking that order pins down two things: the next page is appended after the first, and the first page is neither replaced nor duplicated. The new test needs only the ConstanceValue import.